The main slideshow activity uses cryptic one- or two-letter member names such as s(), I, K, y, S, Y, A0, y0, z0 and e0. These make the code and its tests hard to read and to maintain. The members should get descriptive names, and behaviour should stay exactly as it is.

Right now the slideshow activity exposes members that say nothing about their role. I holds the title_var of each slide shown, K holds the slide labels, y is the ViewPager and S is the slide duration. The static artist-filter state lives in A0, z0, y0 and e0, and s() opens the most-viewed list. The doc comments already describe most of them (y has none), so I rename each member to what its role is: slideTitles, slideLabels, pager, duration, artistValues, artistChecked, artistsLoaded, showMostViewed and so on. Adding wrapper accessors would be the other route, but it would keep the opaque names alive, and it isn't worth it when every caller lives inside the project.

Every reference has to follow the rename. That covers QuickActionMenuListener, including its comments that mention e0, y0 and K, plus SlideshowTest and this StatsTest. Other listeners probably use these fields too and still need a look. Nothing should change in behaviour. In the most-viewed test, the order of the six titles, the "An error occurred" toast when the network is off, and the unchanged count of 6 must still pass under the new names.